The local variables that hold our Volley POST requests carry misleading names. In FirmInfoLoader it is `postParams`, and in LogonService it is `requestString`, though each one holds the whole StringRequest. Both should be named plainly and consistently, so readers understand the request setup without second-guessing it.

In `requestFirmInfo`, the StringRequest sent as a POST to `firmInfoUrl` is stored in a local called `postParams`. That name suggests a map of form parameters, not the request object. The same variable then gets its retry policy and is added to `requestQueue`. LogonService builds a very similar request to `logonUrl` and calls it `requestString`, which wrongly hints that it is a string value. Neither name describes what the variable holds.

I'll rename both to `request`. It is short and accurate, and it lines the two loaders up for anyone comparing them. A longer name like `firmInfoRequest` would also work, but each method builds only one request, so plain `request` reads fine. The rename has to cover every use: the declaration, the `setRetryPolicy` call, and the `add` call. Behaviour stays the same, including the 30-second timeout, the single retry and the backoff multiplier of 1. So no new test is needed, beyond checking that both classes still compile.